The article page view model is out of step with its collaborators. It still calls the article list adapter and layout manager through Java-style setter methods. It also wires the adapter's callbacks under names (bookmark, comment, like, playTTS) that do not say what the taps actually do. Its calls should use Kotlin property syntax and callback names that match each tap's real effect, with unchanged behaviour.

Right now the view model builds the adapter with `onClickBookmark`, `playTTS`, `onClickComment` and `onClickLike`. Bookmark saves the article, the TTS callback toggles playback, and both comment and like open the gallery, so the names mislead. `disableScroll` and `enableScroll` call `setScrollEnabled(false/true)` on both the layout manager and the adapter. The surrounding code is moving to Kotlin properties: the fragment assigns `loginViewModel.onStart`, `viewModel.onClickGallery`, `adapter.ttsIsPlaying` and reads `User.isLoggedIn` as a property. I'll follow suit: name the adapter's arguments after what they do (`onClickFavourites`, `onClickTTS`, `onClickThumbnail`, `onClickGallery`) and assign `isScrollEnabled` directly.

One subtlety: the adapter argument is now named `onClickGallery`, the same as the view model's own callback. Inside the lambda, `onClickGallery?.invoke()` still resolves to the view model's property, so thumbnail and gallery taps keep opening the gallery as before. The adapter and layout manager declarations probably need matching property and parameter changes, which I still need to check. A test should confirm that disabling and then enabling scroll flips the flag on both objects, and that each callback still triggers save, TTS toggle or gallery.